The identity job tests never exercise the car-brand picker. The company and franchisee forms both open it, yet no test checks that a brand the user taps by its shown name actually lands back in the form. Both flows should cover this, so that regressions in brand selection get caught.

IdentityTestBase already holds the shared steps for the identity, picker and customer job tests: opening the identity centre and waiting for its state, and fetching the server-printed phone code. Both CompanyIdentityJobTest, on the sale brands page, and FranchiseeJobTest, on the join-brand row, need the same sequence. Follow into MultSelectCarBrandActivity, wait until the brand's text appears, tap it by name, tap "保存", and hand the result back to the form that opened the picker. I'll add one static helper here that takes the calling activity and the brand string, rather than repeating those steps in each test. Picking by shown text through clickText matches how CarSourceJobsTest now clicks "宝马" directly in the popup content, rather than scanning adapter rows.

The wait on texts(picker) matters because the brand list probably loads from the server. Each caller then asserts the result in its own way. The company sale page should contain "奔驰|", and the franchisee's tv_join_alliance_type should read "宝马".